The crash handler still carries raw-type code. Its device-info map is an untyped HashMap, so writing the crash log needs an explicit iterator and casts on every key and value. It also compares the external storage state against a hard-coded "mounted" string, which has to be explained with a comment. I want this cleaned up so the code is type-checked, free of casts and magic strings, and easier to read. Crash-log output must stay exactly the same.

Right now CrashHandler declares deviceInfo as a raw HashMap. writeCrashLog walks deviceInfo.entrySet() with an old-style Iterator, casts each element to Map.Entry, and casts key and value to String before appending "key=value\n" to the buffer. A comment defends those casts by noting that collectDeviceInfo only stores Strings. I should confirm that against collectDeviceInfo, but if it holds, the right fix is to say so in the type: HashMap<String, String>. Then the compiler checks it, a plain for-each over Map.Entry<String, String> replaces the iterator, the casts go away, and the Iterator import is no longer needed. The file-writing path compares getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED has that same value, so using the constant changes nothing at runtime and lets me drop the comment.

If any put into deviceInfo passes something other than a String, it will now fail to compile instead of throwing a ClassCastException at crash time. That is an improvement, but I need to check every caller that writes to the map. The appended text is the same string concatenation as before, so the log format does not change. Entry order still follows HashMap iteration, as it did with the explicit iterator. A useful test would fill deviceInfo and check that writeCrashLog emits one "key=value" line per entry followed by the stack trace. This is the same generics and naming cleanup going on in the other classes.